The pray detail screen's content does not know which fragment hosts it, unlike the home, pray, country-info and campaign screens. It cannot act through that fragment, for example to navigate. The detail content should be built from its hosting fragment, like its siblings.

Today PrayDetailScreen extends Fragment and holds a backPressCallback that swallows the system back press while registered. Its Scaffold content calls com.dordator.vom.ui.pray.PrayDetailScreen() with no arguments. It is fully qualified only because the name clashes with the fragment class. That composable gets nothing from the fragment, so anything it does through the fragment, such as findNavController, has no path.

I'll follow the pattern the sibling fragments use. I build the detail content object from this@PrayDetailScreen and invoke it with l0.h_2.wrap(currentComposer) and a changed value of 0. That means importing currentComposer, and it is read inside the content lambda, which is a composition scope. I also switch the base class to androidx.fragment.app.o_2, as PrayScreenFragment and PrayCountryInfoScreen do. That name is unclear, so I'll check that it still gives findNavController and the back dispatcher what they need. The Fragment import is probably left unused. A test should check that the detail content renders inside the Scaffold, that back is still swallowed while the callback is registered, and that navigation started from the content works.